Many generated-style serializers cast the result of `decodeSerializableElement` to the field's type even though the call already yields that type. The casts add noise and probably redundant-cast warnings. They should go everywhere, with decoding behaviour left exactly as it is.

In `EthereumSignTypedDataV4Serializer2`, the index-0 branch calls `compositeDecoder.decodeSerializableElement` with the descriptor, the child `WalletApiEthereumSignTypedDataV4RpcParamsSerializer.INSTANCE` and the current field value, then casts the result to `WalletApiEthereumSignTypedDataV4RpcParams`. Passing the existing value in sends a duplicate key through the child serializer's update path. Sibling serializers repeat the same pattern, for example `SolanaSignMessageSerializer2`, `PersonalSignSerializer` and the response serializers that read `data`. If the method is generic, as it probably is, `T` is inferred from the strategy and the previous-value argument, and the cast does nothing.

I'm only dropping the casts. The argument list stays the same, including the prior value, and so do the `seenMask`/`seen1` bookkeeping and the `UnknownFieldException` branch. Before editing, I need to confirm that the decoder variable is declared with the generic decoder type and not a raw one. With a raw type, removing the cast would stop the code compiling. Nulls go through unchanged with or without the cast. Tests should round-trip each payload and check that a duplicated "params" or "data" key still reaches the child serializer with the earlier value.